The RoundProgress view reads its radius attribute by a hard-coded index 0 on the styled-attributes array. That works only while the radius happens to be the first attribute in the RoundProgress styleable, and it breaks silently if attributes are reordered or added. The class also carries two misspelled fields, `readWidth` and `puasePaint`, which make the measuring and drawing code harder to read and search. Please read the radius through its generated styleable identifier so it stays correct as the styleable changes, and correct the spellings. Behaviour should otherwise stay the same.

In the constructor, the view calls `obtainStyledAttributes` with `R.styleable.RoundProgress` and then `array.getDimension(0, mRadius)`. A comment justifies the index by saying it is the first RoundProgress attribute. The value does not last long: `onMeasure` recomputes `mRadius` from the measured square minus the left and right padding and `mMaxPaintWidth`, then halves the result. Even so, a literal index is fragile. Once another attribute is declared ahead of radius, this call would read the wrong slot, or fall back to the default without any sign that something went wrong.

The cleaner fix is to use the generated constant `R.styleable.RoundProgress_radius`. It tracks the attribute's real position in the styleable, so the code no longer needs a comment explaining where the index comes from. I'll keep the part of the comment that says `onMeasure` recomputes the radius, because that remains true and explains why the initial read matters little. I also need to check that the attrs declaration for RoundProgress really has an attribute named `radius`. If the name differs, the constant won't exist and the build will fail. I would probably look at the project's values resources for that.

The renames are mechanical. `readWidth` is really the smaller of the resolved width and height, used both for the radius and for `setMeasuredDimension`, so `realWidth` describes it better. `puasePaint` becomes `pausePaint` in three places: the field, its construction in init together with `setAlpha(pauseAlpha)`, and `onDraw`, where its alpha is reset and it paints `pauseBitmap`. Both fields are package-private or private, so I should search the rest of the project for any outside references. That is mainly a concern for the package-private `readWidth`, which other classes in the same package could touch.

Behaviour should not change. A test could inflate the view from XML with an explicit radius and confirm that the attribute is read before measurement. It could then measure with unequal width and height specs and check that the view ends up square on the smaller side, with `mRadius` equal to that side minus the horizontal padding and `mMaxPaintWidth`, divided by two.